The contest tests cover sharing an entry, but nothing checks that a listener can comment on a contest entry from the playback screen's bottom bar. Add coverage confirming that a sent comment reaches the backend and that the on-screen count updates.

The contest suite already builds an entry with `entry(...)`, opens the contest page, and drives the UI by clicking views. Opening an entry's player is reached by clicking `id_top_name_1` on `ActivieEnterActivity`, which launches `PlayActivieActivity`. That player has a text field `play_music_content`, a send button `play_music_send`, and a counter `play_music_collect_count`. Nothing exercises that path, so a regression in the comment flow would go unnoticed.

I'm adding one test next to the share test rather than a separate class, reusing `contestPage()`, `open(...)`, and `MineTest.until` for the asynchronous wait. Oddly, the comment count appears to live in the view named "collect_count". That should probably be checked against the layout. The test should pin down two things. First, the counter becomes "1" after sending. Second, the first row of the backend's `comment` table holds the exact text "真好听". Together these confirm both the UI refresh and the persisted payload.